When the response from getallfaceusers cannot be parsed, the task fails with no trace. The error is swallowed, and the result can still report statu 1 while painterFrgInfos is null. Callers then treat a failed load as a success. Parse failures should be logged, and they should come back as a non-success status.

Today doInBackground fills result.m_httpRsp from YMEvraRex.syncGetallfaceusers. When the response is non-empty, it parses the JSON inside a try block whose catch is empty. statu is read from the response with optInt, defaulting to -1. If parsing throws after that point, statu keeps whatever the response said, possibly 1, while painterFrgInfos stays null. Nothing is logged, so a handler that trusts statu 1 will probably dereference a null list. There is also no way to see in the logs why the load failed.

The smallest fix stays inside the catch. I log the exception through YMCxt.log with TAG, and I reset result.statu to 0. Then a null painterFrgInfos only ever goes with a statu other than 1. I also update the comment above the try to state this. Letting the exception propagate is worse: it would crash the background thread. I don't touch the empty-response and no-network paths. A test should feed a response that passes the statu read but fails partway through the list, and assert statu is 0.